Callers of the sport-history getter get back the manager's own cached list. That list is also edited by background saves, so callers can see changes part-way through, or hit concurrent-modification errors while they iterate. Readers should get a stable view instead.

Right now `getSports()` lazily loads the list from MMKV into the `sports` field and returns that same field. `saveSportLocked` is synchronized and edits the field in place. The getter, though, is not synchronized. Any UI or other caller holding the returned reference therefore shares a live list with saves queued on AppExecutors. It can iterate while a save adds or replaces an entry, or race the lazy initialisation itself. My fix is to make the getter synchronized and have it hand back a fresh `ArrayList` copy. Callers then get a snapshot that later saves cannot change under them.

That breaks `saveSportLocked`, which calls `getSports()` and then mutates the result. It would now only edit a throwaway copy. The save path therefore calls `getSports()` just to force the lazy load, then works on `this.sports` directly while it already holds the monitor. Locking is reentrant, so that is fine. I still need to check whether any other caller mutates the returned list and expects the change to persist. A test should assert that editing the returned list leaves later `getSports()` results unchanged, and that a save followed by a read shows the new entry.